The click handler in the document list adapter names its index parameter `IDoffset`. The name suggests an ID or an offset, but the value is only a position in the adapter's item list. It should be named plainly so nobody mistakes it for a document ID when reading or calling it.

Today `onItemClicked(Integer IDoffset)` passes the value straight to `getItems().get(...)` twice. The first call serializes the chosen `DokumentVO` into the "dokument" extra, and the second reads `getTyp()` for "typDokumentu". Then it opens `DokumentActivity`. So the value is clearly a list position and not any kind of ID or offset, and the current name invites someone to pass a database ID. Renaming it to `position` fixes the misleading name with no change in behaviour. The same kind of cleanup is happening elsewhere, for example `orderItem` becoming `parentItem` in `ItemEditDialog`.

The rename is local to this method, so callers are unaffected and the interface signature stays the same. I also leave `getItems().get(position)` called twice as it is, to keep this a pure rename. Tests only need to confirm that clicking an item still opens `DokumentActivity` with that item's serialized document and type.